Zone list entries choose their icon and their "Trường"/"Khu" label from the zone object each entry points to. When the list is opened under a given list mode, the entries should follow that screen-wide mode, so every row shows the same icon and label type. Callers also need a single way to draw an entry whose highlight comes from a per-item highlighted state.

Right now `drawHighlight` reads `zone.zoneType` twice. It passes it as the frame to `Assets.instance.boxSprite.draw`, and it compares it to 13 to decide between "Trường " and "Khu " before appending `this.id`. That ties every row to whatever `zone` the item carries. The list, though, is driven by `FriendListScreen.mode`. That static is probably the one value that says which kind of list is showing, and it is probably the one kept current, while a per-item `zone` could be stale. I could copy the mode into each item's zone when building the list. Reading `FriendListScreen.mode` directly in both places avoids a second copy that can drift. Mode 13 still gives "Trường", and every other value gives "Khu". The rounded boxes and the small dot on the right stay as they are.

I also want a `paint(g, x, y, w, h, selected)` entry point. It sets `isSelected` from a new `highlighted` field and then delegates to `drawHighlight`, passing `selected` through unchanged. That puts this class in line with sibling types that expose paint/draw wrappers. Any caller that sets `isSelected` itself needs a look, because `paint` overwrites it. A test should check three things: the sprite frame equals the mode, the label text switches at mode 13, and `isSelected` mirrors `highlighted` after `paint`.